The friend-finding features (C10: finding friends from phone contacts, C12: finding schoolmates) only have tests that open the screens directly. Nothing checks the route a real user takes from the home timeline. That route is the "new friend" entry, then My Friends, then Find, then Recommend, and finally the contacts list and the school tab. If any link in that chain breaks, or the contact lookup stops matching a registered mobile number, no test fails. A test should walk the full path and confirm that a contact's account and a schoolmate both show up.

The existing test in this class sets up a schoolmate, opens the friends activity through a `friends(1)` helper, and waits for that user's name in the list. That proves the list works once it is reached. It says nothing about the navigation chain from the home tab, or about the contacts path, which depends on the phone's contacts and on telephony state.

I want one test that starts at `TabCircleFragment` via `BlogTests.home()` and clicks through by view id. The path is `layout_new_friend`, then `my_friends_find` in `MyFriendsActivity`, then `top_recommend_friends` in `SelectFriendsActivity`, then the screens inside `FindFriendsActivity`. Each hop uses `AppTest.nextStarted` plus `AppTest.open`, so a broken intent fails at that exact step. I prefer this to more direct activity builds, because catching broken navigation is the whole point.

For the contacts side, user b gets a valid mobile number built from its id. I reuse the `Contacts` provider stub, with a single row holding b's number under a different display name ("Old Friend"). That way the match has to go through the server's user lookup, not a name comparison. I register the stub for `ContactsContract.AUTHORITY` and set the SIM state to ready through the shadow `TelephonyManager`, since the contacts path probably checks that first. The mobile list should *contain* b's name, because other matches may appear there. The edit list should equal exactly b's name.

For the school side, me and b share a school string that includes me's id, so runs do not collide. I click `find_friends_tab_school` twice. Probably the first click only selects the tab and the second opens `RelateUserActivity`, though that still needs a look. I then take the first list from `RelateUserActivity.getListViews` and wait for exactly b's name. The test needs imports for `shadowOf`, `Context`, `TelephonyManager` and `TabCircleFragment`. The accessors `getMobileListView`, `getEditListView` and `getListViews` have to exist on those activities for the test to reach the lists.